The class in garteto.api that every caller uses to reach the server is called ErrorLogger. Yet it does much more than log errors: it loads cage resource lists, syncs cages, fetches the parrot list, buys creatures, and holds the current cage owner and cage id. The name misleads anyone reading call sites such as the cage resource loader, the game stage or the race manager. It should be renamed to say what it is, a general API client, with no change in behaviour anywhere.

Today the cage resource loader picks a quality string from ScreenInfo.screenSize[0]. If the width is neither 320 nor 480, it reports that through ErrorLogger.logError. It then asks ErrorLogger.loadResourceList to fetch the list and hands the result to a CageJsonCallback, which extends ErrorLogger.JsonTask. Other callers use the same class the same way: GameStage calls syncCage and sets cageOwnerId and cageId on it, RaceManager calls fetchParrotList, and ConfigHolder calls buyCreature with an anonymous ErrorLogger.JsonTask. Logging is a small part of what the class does, so the name is simply wrong.

I'll rename the class to ApiClient in the same garteto.api package. I'll keep its nested LoadCallback and JsonTask types and all static members exactly as they are. I thought about splitting logError out into its own logger class, but that would change how call sites are grouped and touch behaviour. The goal is a pure rename, so one identifier swap at every reference is the smaller and safer step.

In this loader that means the import, both LoadCallback parameter types, and the logError and loadResourceList calls. The same swap has to happen in CageJsonCallback (its superclass and field type), CageSyncCallback, GameStage (including the doc comment on setCage that names the class), BirdGame, RaceManager, ConfigHolder, and probably more files. I need a project-wide search so that no stale reference is left, including comments and any reflection or string use of the name. The compiler catches most misses. A test should check that cage resource loading still reaches the callback, and that the size-not-detected path still logs.